The strings-file version check ("a strings file already at the cloud's version is kept") is tested inside the splash screen's tests, although it drives the localization use case directly. It belongs with the localization use case's own tests, so that the splash tests cover only the splash.

Today the splash test class holds three tests. Only one of them is about the splash opening the main activity with the cloud up. Another stops the shared cloud stub partway through the test. The third builds a `LocalizationUseCase` with a `CanonLocationHelper` and a `LocalizationRepository` and never touches `SplashActivity`. I move that third test into `LocalizationUseCaseTest`, next to the existing test that checks a fetched file is non-empty. The cloud-down case goes to its own class, and `runSplash` becomes a shared top-level function so both splash classes can use it. With the strings test gone, `SplashActivityTest` no longer needs the `LocalizationRepository`, `LocalizationUseCase` and `assertTrue` imports.

The old loop ran 100 iterations of a 50 ms sleep plus a main-looper idle. Its real bound was therefore a count, not a time. I poll until `done` or until a 10-second wall-clock deadline passes, which states the limit directly. The target file probably needs `Looper`, `shadowOf`, `PhotoPrinterApplication` and the helper imports, and its cloud stub setup still needs a check. Before the sync runs, the test writes a file marked version 4 containing "Kept" at the helper's language file path. It then asserts that the callback fired and that the file still contains "Kept".